The detail-module views bind with inconsistent identifiers. Layout ids are taken from BR, where names like BR.varietyEpisode sit among binding variable ids. Each view also uses its own variable names (state, dismissListener, actions, and so on). Views should bind their real layouts through a shared, consistent set of variable names, so the bindings match the XML and stay maintainable.

VarietyEpisodeView builds its BindingConfig from BR.varietyEpisode as the layout id. It binds mState under BindingVariableIds.state and a DismissInvoker under BindingVariableIds.dismissListener. BR holds binding variable ids, not layout resources, so using it as a layout id is probably wrong. Its siblings have the same problem, each with its own naming (BR.rateSelect, BR.layoutId, dismissNotifier, stateResetter). I am pointing the layout at a dedicated DetailLayoutIds holder, here detailLayoutVodSeriesTemplateVariety. I am also settling on shared variable names: viewModel for state, and mediaListener for the dismiss callback in media views. This is better than tuning each BR name one by one, because one holder gives every view the same source.

The other views (RateSelectView, DramaEpisodeView, PlaybackSpeedView, VODViewLand, EpisodeListTemplate and others) need the same treatment. The layout XML probably has to declare variables named viewModel and mediaListener, so that still needs a look. A test should inflate VarietyEpisodeView and check that the state and the dismiss handler both reach the binding.